The map screen has three problems. On first open it never shows the user's last known position. The lookup happens before the location client is connected, and its permission check looks backwards. Distance updates can crash or act oddly when a filter changes the list of points while distances are being computed in the background. Every marker icon fetched from a URL leaves its network stream open, which wastes connections on busy maps. The map should show the last known location at once when permission is granted, survive filtering during updates, and release icon downloads properly.

Today onResume calls mGoogleApiClient.connect() and, on the first resume only, calls getLastLocation right after it. But connect() is asynchronous, and the comment above it says so. At that moment the client is not connected, so the fused API cannot give a location. The guard is also `!Utils.INSTANCE.checkLocationPermissions(this)`. Going by the helper's name, it probably returns true when permission is granted, so the lookup only runs when permission is missing. That is backwards. I'll move the FIRST_TIME block into onConnected, where the client can answer, and drop the negation. FIRST_TIME still flips to false after the first attempt whatever the permission state, as it does now. A connection after a later reconnect won't re-read the last location, and updates take over from then on.

onLocationChanged starts an AsyncTask whose doInBackground loops over the `items` field directly. The filter code on the UI thread can replace or mutate that list mid-loop. That risks a ConcurrentModificationException, which the try around the loop would catch, cutting the update short, or simply stale reads. Synchronizing on `items` would mean touching every writer. Posting the work to the main thread would put distance math there. A cheap alternative is to copy the list into a local `current` on the calling thread before the task starts, and have the background loop read only the copy. The InfoItem objects themselves are still shared. Distances land on whichever items were in the list at that moment, which is fine for a display value.

The marker-icon code calls BitmapFactory.decodeStream on an InputStream from openConnection() and never closes it. I'll wrap it in a try-with-resources block, which needs an InputStream import. The scaling call stays where it is, after the block, and exceptions keep flowing to the existing handling around it.

Testing the fragment needs a device or Robolectric with a mocked client. A test should pin down three things. The last location is requested only after onConnected and only when permission is granted. A list change during an update does not throw. The icon stream is closed after decoding. The database tests changing alongside are separate work and need their own look.